The painting gallery view model still reads the prompt as a plain `prompt` property and builds image sources with `ImageSource.fromUri`. The request parameters now expose the prompt as a method, and image sources are built with `ImageSource.wrap`. The view model must be brought in line so the code compiles and save, text-to-image detection and prompt display keep behaving as before.

Today `PaintingGalleryViewModel` reads `params.prompt` as a property in `isTextToImage()` and `promptText()`. After saving, it calls `ImageSource.fromUri(it)` on the saved uri. `GenerateParams` now keeps the user's text in `userInput` and exposes it through a `prompt()` method that returns that text, so the property access no longer compiles. The fragment that builds the params is also moving to `ImageSource.wrap(uri)`, so I switch here too. That keeps one way of turning a uri into a source.

I keep the semantics unchanged. `isTextToImage()` still uses `isNotEmpty()`, not a blank check, so a prompt of " " still counts as text, as the existing comment says. I deliberately don't use the new `isChecked()` helper, even though it is exactly the negation. A test should pin down three things: an empty prompt gives false, whitespace gives true, and `promptText()` returns the user's input unchanged. Other callers of `params.prompt` or `fromUri` probably exist and still need checking.